The SAX callbacks in ErrorResponseHandler use meaningless parameter and local names such as ac, i, j, s, s1, s2 and s3. This makes the error-extraction logic hard to read and review. The names should say what each value is, following the DefaultHandler conventions, with behaviour left exactly as it is today.

The handler collects character data into textBuffer and resets it in startElement while no error has been found yet. In endElement, when error is still null and the local name equals "error" ignoring case, it keeps the trimmed buffer text if that text is non-empty. So only the first non-empty error element counts. The logic is fine, but names like s1 and s3 hide that the comparison is on the local name and that the kept value is the element text. A reader has to look up the DefaultHandler signatures to know which argument is which.

I rename the parameters to ch, start and length for characters, and to uri, localName and qName for the element callbacks, matching the standard SAX names. startElement already uses localName and qName, so only its first parameter changes. The local s3 becomes text. These are renames only, with no change to control flow. Since parameter names are not part of a Java method's signature, callers and overriding still work the same. Existing tests should still pass unchanged: the first non-empty error wins, and empty or whitespace-only error elements are skipped.